The scrolling design-image view that turns taps on hot areas into analytics events reads each link's "type" and "content" query values through Apache HttpClient's URL-parsing helpers. That library is no longer part of the Android SDK, so this view ties the build to a legacy dependency. Links should still produce the same events, with names matched case-insensitively, and a link that fails to parse should still send nothing.

Right now the click handler builds a java.net.URI from the link, which rejects malformed links before any event is tracked. It then hands that URI to URLEncodedUtils.parse with UTF-8 and walks the NameValuePair list, copying "type" and "content" into the event. That is the only reason this view imports org.apache.http. I plan to keep the URI construction so the existing no-event-on-parse-failure rule holds. I will then parse the same string with android.net.Uri, loop over getQueryParameterNames, compare each name case-insensitively and fetch the value with getQueryParameter(name). This keeps the class on platform APIs and avoids hand-written query splitting and decoding.

There are differences to check. getQueryParameterNames returns a set, and getQueryParameter returns the first value, so a repeated parameter now probably keeps its first value rather than the last. Uri also throws UnsupportedOperationException for opaque URIs, where the Apache helper probably just found no query, so I need to check whether the surrounding catch covers that. A test should cover mixed-case names, percent-encoded and plus-encoded values, links with no query, and malformed links.